Sharing a page to WeChat from the YZHTFragmentNew screen crashes when the thumbnail image cannot be downloaded, for example on a bad network or a broken image URL. The share should still go through in that case, using the app's own share logo as the thumbnail. Downloading the thumbnail should also stop leaving the input stream and the HTTP connection open. Each share attempt currently leaks them, and repeated shares can waste resources or hit connection limits.

Both WeChat share runnables call urltobitmap(surl) and pass the result straight to Bitmap.createScaledBitmap(bitmap, 80, 80, true). urltobitmap returns null when the fetch fails or the stream can't be decoded, and createScaledBitmap then throws. My fix is to fall back to a bundled drawable, R.drawable.ic_logo_share, decoded with BitmapFactory.decodeResource. The other option is to skip the thumbnail or abort the share. A fallback keeps the share working and looks reasonable in WeChat. One subtle point: createScaledBitmap can return the same instance when the source is already 80x80, and recycling it would then break the thumbnail passed to bmpToByteArray. So I only recycle the source when thumbBmp differs from it. That applies to the fallback logo and to downloaded images alike.

Next are the leaks. urltobitmap decodes the stream and returns it without closing it. I'll decode into a local, close the stream in a try/catch if it isn't null, and then return the bitmap. The helper that opens the HttpURLConnection returns conn.getInputStream() on success. Otherwise it returns null and never disconnects. I'll disconnect on that failure path. On success the connection has to stay open for the caller to read from, so closing the stream is the cleanup that applies there.

getResources() is called from a background thread. That should be fine while the fragment is attached, but it could throw if the fragment detaches mid-share, which probably deserves a later look. A test should pin down three things. A failing or invalid thumbnail URL still produces a share request with non-empty thumbData. An image that is exactly 80x80 does not get recycled before it is encoded. The stream is closed after decoding.